The class that reads the stored battery values calls them "primary" and "secondary threshold", but entry 50 is the battery level and entry 52 is the plug state. Callers such as the charging-mode debug dialog read unclearly. The names should describe what is actually stored.

Today `ChargingModeClickListener.onClick` calls `ThresholdConfig.getSecondaryThreshold` and shows the result as "CHARGING MODE : " plus the value. That getter reads config entry 52 and returns 0 when there is no entry. The charging-current fragment treats the same value as a plug state (0, AC or USB), so "threshold" is simply the wrong word. I am renaming the class to `StoredBatteryState`, with `getLevel` for entry 50 and `getPlugged` for entry 52. The getters keep their bodies. A shim that keeps the old names would leave the confusion in place, so I prefer a clean rename.

In this listener the only edit is the import and the call. The dialog text and the overwriting of the activity's dialog field stay as they are. The comment above the call still says "secondary threshold" and probably deserves a later touch-up. Every other caller, including the fragment and `ChargeStats`, has to switch to the new names at the same time. A test should pin down that the dialog shows the entry-52 value, and 0 when that entry is missing.